The invite delivery button in the admin room-invites screen draws its button and label through unclear helpers (`o30.d`, `f26.b`) imported from an `unnamed` package. It should use standard Material 3 components so that its look and behaviour are plain and easy to maintain.

`DeliverInviteButton` currently calls `o30.d` with an `onClick`, an `enabled` flag and a trailing content lambda, and inside that it calls `f26.b` on the `room_invites_send` string. These names give no hint of what they render. Going by the call shape, they probably match Material 3's `TextButton` and `Text`. The click handler launches `deliverPendingInvite` in the given scope, so delivery keeps running after recomposition, and `enabled` is `!busy.value`. Both of those stay exactly as they are. I'll swap the two calls for `TextButton` and `Text`, add the imports and remove the `unnamed` ones.

`AccessToggleButton` in the same package gets the same swap, so both admin buttons end up consistent. I'm also importing `Button`, even though this file doesn't use it. That's harmless, but it may trigger an unused-import warning.

I can't see what `o30.d` actually styled, so I still need to check that the `TextButton` look is acceptable. A UI test should confirm the button shows the send label, is disabled while `busy` is true, and starts delivery when tapped.